The plus and minus handlers in the product list adapter store the cart count in a local variable literally named `integer`. In the plus handler, that count is also built through a chain of needless boxing and unboxing around the parsed string. This makes the handlers hard to read and easy to misread when following the increment and decrement logic. Please tidy this up so that each local says what it holds (the new total versus the current stored count) and the parsing is straightforward. Cart behaviour must stay exactly the same: same totals written, same deletion at one, same refresh at zero.

In the plus handler, the stored count comes from dbm.getNoofunitAccordingToProductId(cartTableTemp). It is parsed with Integer.parseInt, boxed with Integer.valueOf, unboxed with intValue, incremented, and assigned to a local named `integer`. That value is the new total, logged and written via setNumberOfUnitInItem. In the minus handler, another `integer` holds the current stored count. The handler branches on it: at 0 it hides the checked mark, at 1 it shows and stores count minus one and calls removeItemfromDB with the product id and main_category_id, and above 1 it shows and stores count minus one and continues to the category-specific update. Both locals carry the same meaningless name even though one is "after +1" and the other is "before −1". The nearby comments already have to explain which is which.

I will rename the plus-side local to newCount and the minus-side one to count. The minus-side name stays neutral because that value is read before anything is subtracted. In the plus handler I will drop the valueOf/intValue round trip, since parseInt already yields an int and adding one autoboxes into the Integer local identically. I am keeping the Integer type rather than switching to int, so the change stays purely cosmetic. The comparisons against 0, 0, 1 and 1 stay exactly as they are. Integer-vs-int-literal comparisons unbox, so the semantics are unchanged either way. A NumberFormatException from a non-numeric stored value behaves the same before and after.

Nothing outside these two handlers references these locals, so no other edits are needed. The Log.d tag and message prefix stay as they are. A test, or a manual check, should confirm that a stored "2" yields 3 on plus, that "1" deletes the row on minus, that "3" writes 2, and that "0" only hides the mark.